The table setup in ArticleSendDialog and the similar panels copies fields such as the table and its status label into local variables, often under the same names. This shadowing is redundant and makes it unclear which object is meant. The setup should use the fields directly and behave exactly as before.

In setupTable, the locals `table` and `statusLabel` are copied from `this.table` and `this.statusLabel` and share their names, so they only shadow the fields. Because the names match, dropping the two declarations lets every later use resolve to the field without renaming anything. The result stays the same only if nothing in the method reassigns those fields or passes a different table before the locals would be read, and I still need to check that. I keep the other locals. `tableId` and `mode` hold static values, and the button locals are deliberately null so that no toolbar buttons get bound. Inlining those would change what is passed, which is a different change.

The sibling panels get the same cleanup. Where their locals have different names, such as `jtable`, `capText` or `buttonAdd`, each use has to be renamed to the field. A test should confirm that after setup the table holds the new model and the status label shows the bracketed row count taken after setModel.